NewbieAttributionManager no longer compiles against the current dialog and detail-screen APIs. It still refers to the dialog's old listener interface and to the detail presenter's old entry point and argument name. It should build again and keep the same behaviour: show the newbie dialog for the first wallpaper, or open its detail page.

Right now showNewbieDialog takes an AttributionNewbieBootstrapDialog.Listener2 and passes it to AttributionNewbieBootstrapDialog.show along with the first wallpaper's id. openDetail calls DetailPresenter.showDetail with fromType = 0. The dialog has probably folded its listener into a single Listener interface, and DetailPresenter probably exposes openDetail with a parameter named type. If so, this object points at members that no longer exist. I'll switch the listener parameter to Listener and call DetailPresenter.openDetail(activity, PreviewParams(wallPapers, 0), pageTag = PageTag.UNKNOWN, type = 0). That is a straight rename that keeps the same arguments. I'm not adding a shim that keeps Listener2 alive.

The wallPapers.size > 0 guards stay as they are, so an empty list still does nothing. Callers of showNewbieDialog that implement Listener2 need to move to Listener, and I still need to check each call site. I also need to confirm that type = 0 on openDetail means what fromType = 0 did. A test should check that openDetail opens index 0 of the list and that nothing happens when the list is empty.